The rhythm/tempo practice history list no longer lines up with the reworked card model. The adapter still keys the rhythm/tempo card off the old posture-card type, and it reads the card's rhythm list as if it had its old element type. The list needs to compile against the current card types again. Rhythm/tempo cards must still inflate the right layout, draw their rhythm graph scaled by ten, and be matched by practice id when the list updates.

Right now the adapter picks the rhythm/tempo view holder in onCreateViewHolder by matching DalneDorItemObject.Type.POSTURE_CARD.code. The item callback does the same when it compares old and new items: if both are POSTURE_CARD, it compares their practiceId values. The card model has changed elsewhere. Its fields are now averageRhythm, averageTempo and rhythmList, and rhythmList is an ArrayList built from floats. The item type for this card is now expressed through DalneDorCardType, whose RHYTHM_TEMPO_CARD entry carries a value. So the adapter refers to a type and a property shape that no longer match the model.

I'll import DalneDorCardType. I'll switch the view-type branch to RHYTHM_TEMPO_CARD.value and both arms of the diff check to RHYTHM_TEMPO_CARD, keeping the practiceId comparison and the fallback to plain equality. For the record view, I'll convert each rhythm entry through Number before toFloat. That keeps the existing times-ten integer mapping working whatever concrete numeric type the list declares. Calling toFloat directly would tie the adapter to one element type again.

Other code has to agree with this. Whatever getItemViewType returns for these cards probably needs to be the same RHYTHM_TEMPO_CARD.value, or the branch will never match. That still needs a look. A test should check three things: a rhythm/tempo card gets the rhythm tempo card view holder, two such cards with equal practiceId are treated as the same item, and a rhythm value like 1.5 ends up as 15 in rhythmValues alongside centerValue.